A checkout that the host app starts offers only "Key in card", "Cash", "Check" and "Outside card", so a customer's card kept on file in the directory cannot pay. The method list should also offer "Card on file", right after "Key in card". Picking a customer and one of their cards should pay the sale.

MainActivityTest asserts the exact labels and order of the select-method card's choices, and the cash step reaches the cash card by clicking child index 1 of select_method_choices, then idling the main looper and taking the latest dialog. Once "Card on file" sits second, index 1 opens card on file instead of cash. The expected list becomes "Key in card", "Card on file", "Cash", "Check", "Outside card", and that order is what the test should pin. The end-to-end card-on-file path (customers listed, cards shown, tender authorized by the card's token) belongs to ChooseCardOnFileCustomerTest, not here.

Rather than bump the index to 2, I'll have the cash step pick its method by label through a small choose helper. The helper clicks the choice with that text, idles the looper and returns the dialog that opens. Then adding or reordering methods no longer silently sends the test into the wrong card. Everything after the cash card opens stays as it is: typing 5000 and writing the "cash" screen.